Opening the Cordova host fragment with arguments that have no "url" entry crashes in onCreateView, because the launch URL from config.xml gets discarded. It should fall back to the configured launch URL. Separately, the options bundle passed to startActivityForResult is silently dropped and should reach the real launch.

Right now, any non-null arguments bundle overwrites launchUrl with it.getString("url"). That returns null when the key is absent, even if configXmlParser already supplied a launch URL, and onCreateView then fails at launchUrl!!. The existing comment even records this. I could wrap it in a containsKey check, but getString with a default value does the same in one call and keeps the config URL whenever the key is missing. One edge case is covered too: if "url" is present but explicitly null, getString with a default returns the default, so that path keeps the config URL as well. I'll update the comment to say what the code now does.

In the startActivityForResult override, the request code goes to cordovaInterface as before, but the call to super leaves out options, so any animation or transition bundle is lost. Passing options through fixes that. A test should check that a fragment with arguments but no "url" loads the config launch URL, that a supplied "url" wins over it, and that options reach the super call.